When settings arrive from the server, the stored server time offset comes out in the wrong unit, so anything that relies on server time is badly off. The value should be stored in the unit the offset expects. The repository's refresh code also needs to reach the settings-saving step directly.

Today saveSettings logs the list and uses only the first element; an empty list returns early. If serverTime is positive, it passes that value straight to prefsHelper.saveServerTimeOffset. The local name serverTimeSec says the value is in seconds. The offset is probably compared against a millisecond clock, so storing seconds skews it by a factor of a thousand. I want to convert to milliseconds at the call site rather than change saveServerTimeOffset itself, because other callers of that prefs helper may already pass milliseconds; that still needs a look. I also need to check the type of serverTime: if it is an Int, multiplying by 1000 could overflow, and it should be widened to Long first. The check against zero and negative values stays as it is.

The repository is being restructured so it calls these helper extensions directly as members. A private top-level extension is visible only in its own file, so saveSettings has to become internal. This matches the fetch and save helpers next to it, and tag and prefsHelper on HomeRepositoryImpl become internal for the same reason. A test should check three things. A positive serverTime is stored as that value times 1000. Zero or a negative value stores nothing. An empty list leaves the prefs and the listener untouched.